When a blog user search fails on the server side (for example, the server reports it is busy), the search screen shows its loading indicator forever and may offer a "show more" button for results that never came. The screen should stop loading and offer nothing more to show.

Only a test file changes, so this is about pinning down behaviour of BlogSearchUser on an unanswerable search. I open the screen with a "keys" extra of "busy" after logging in as user "1". That keyword is probably wired in the test server stubs to produce a failure response, but I still need to check that against the stubs. What matters to a user is two visible outcomes. The blogSearchUserProgressBar must reach GONE rather than spin indefinitely. The blogSearchUserShowMoreButton must also be GONE, since there is no page to fetch more of.

I wait with idleUntil on the progress bar's visibility instead of asserting right away, because the search is asynchronous. A fixed sleep would be flaky. Once loading ends, checking the button is deterministic. If the activity's failure path currently leaves the bar visible or shows the button, this test will fail, and the fix belongs in BlogSearchUser's error handling.